Mercury display blocks have several save and display problems. When the view is zoomed, the reading text is not centred on its image. When a page path or one of the eight text slots contains XML special characters such as &, < or ", the saved block XML is malformed. On save, a block also fails to find its existing index among same-file mercury blocks, so it loses that index. Saved files should be well-formed XML, indices should be kept, and the reading should stay centred at any zoom level.

The reading's x position is computed as 43 minus half of fw. The surrounding comments suggest tx and ty are unzoomed coordinates that get scaled by zoomParam afterwards. fw is probably measured with the zoomed font, so at zoom 2 the offset is subtracted twice over. I'll divide fw by zoomParam before halving and cast to int, so tx stays in unzoomed units. At zoom 1 the result is unchanged: a text 20 wide still starts at 33.

The index lookup collects same-file blocks whose type string equals Resources.getString("MercuryBlock.type"). It then compares their names against Resources.escapeXml(name). Both checks are probably wrong. getTypeString for this block likely returns the S.IDS_MERCURYDISPLAY resource, so nothing matches. Block names are held unescaped in memory, so escaping only one side of the comparison breaks names containing special characters. I'll switch the type key and compare the names raw. Escaping belongs only where text goes into XML.

That is why I'm escaping in the output instead: the pageName attribute built from the DrawingPane filePath, and each texts[n] value in the txt elements. I still need to check whether escapeXml handles null, because all 8 slots are written, including empty ones. I also need to check that the loader unescapes these values symmetrically.

Tests should cover:
- a round trip of a block whose texts and path contain &, < and ";
- index preservation for a named block among several in one file;
- tx at zoom 1 and at zoom 2 for the same text.